Loading the hourly calendar data from the bundled asset can crash when the asset can't be read, because the read result is used without being checked. If the asset is missing or unreadable, the calendar should skip that table and keep working instead of crashing.

Right now the method builds a fresh HourDateList2, reads hourFileName through FileUtils.readAssetBytes, parses the bytes with NetEntity.HourDataList2.parseFrom, and copies the result into hourdateTable2 through ProtoBeanConverter.copyFromProtoCompressed. The only thing caught is InvalidProtocolBufferException. If readAssetBytes hands back null, which it probably does when an asset is absent or the read fails, passing that to parseFrom probably throws a NullPointerException. That exception isn't caught here, so it escapes the method.

The smallest fix is to parse and convert only when the bytes are non-null. When they are null, hourdateTable2 simply isn't assigned here and keeps whatever value it already had. I could catch a broader exception instead, but that would hide real parsing problems, and an explicit null check says plainly what I'm handling. I still need to check how callers behave when hourdateTable2 stays unset. A test should feed a missing asset and confirm nothing is thrown. It should also confirm that a valid asset still fills the table as before.